The reader screen is out of step with the rest of the app. Its layout binding, view model, audio bar controller and section/suggestion models have all been renamed, and the audio bar now runs on the media3 ExoPlayer. The reader still refers to the old names and to an unclear player wrapper, so it no longer builds. It needs to work against the current pieces. Audio should load, play and save/restore its speed, loop, position and playing state across rotation. Back handling, toolbar actions, the suggested-vocab panel and the read-completion check should all behave as before.

Right now ReaderFragment reaches into binding fields such as audioBar, scrollContainer, btnBack, savedWordsList and suggestedContent. It observes bookmarked, suggestedVocab and vocabState on the view model. It builds its player through helpers whose names don't explain anything: ro3(...).a(), zd8.b(url), o0, a, g, k0, V and t. The controller it holds is an AudioController with audioBar, playerListener, progressUpdater and updateSpeedLabel. None of these line up any more. The controller class is now ReaderAudioController, and it exposes binding, playbackListener, updateRunnable, updateSpeedText, SPEED_STEPS and an ExoPlayer player field. The click listener for the audio buttons is PlayerControlClickListener, and it already speaks ExoPlayer (isPlaying, seekTo, setPlaybackParameters). So the fragment has to be brought onto the same vocabulary.

For the player I'll use the media3 API directly. ExoPlayer.Builder(context).build() creates it, setMediaItem(MediaItem.fromUri(audioUrl)) loads the URL, then prepare() and addListener(controller.playbackListener). On teardown, removeListener comes before release. The restore path becomes setPlaybackParameters(PlaybackParameters(SPEED_STEPS[index])) plus seekTo(position). The index stays clamped to 0..3 before it is used. The state snapshot reads player.isPlaying. I'd rather not keep a thin wrapper around the player, because the controller and its click listener now hold an ExoPlayer themselves. A wrapper in the fragment alone would just be a second translation layer to keep in sync.

The audio button wiring needs care. In PlayerControlClickListener, case 0 is play/pause and the default branch handles speed. So the speed button must get an index that lands in default, which is 4, and loop goes to 3. Simply renaming the listener and keeping the old indices would swap them. Rewind and forward keep 1 and 2, and the seek bar gets PlayerSeekListener. A local copy of the audio is still preferred over article.audioUrl, but it now comes from viewModel.offlineStore. A null or blank URL still hides the panel, which is now mboundView0 on the controller's binding.

onPause currently calls pause(). The controller now offers refreshPlayingState. That method records whether the player is playing and then sets playWhenReady to false, so playing keeps the state from just before the pause. I'll call that, so that a save after pausing still reports the audio as playing. The state lives in a small AudioState class holding the speed index, loop flag, playing flag and position. I'll define it next to the fragment.

Back handling moves from an unclear k2g.b helper to the dispatcher's addCallback extension. ReaderCallbacks implements Function1, so I pass it as the onBackPressed lambda with a cast. The remaining work is mechanical but touches many places. The toolbar icons move to the icon* fields. The saved-words list and its section become scoreRow and valueTwo, and the suggestion panel becomes sectionThree, footerRow, trailingRow and bottomRow. The save button becomes titleText, the counts label becomes labelTwo, and the scroll view becomes scrollView. The observers move to done, favorite and error. wordSpans now holds ReadingSectionEntity, and showSuggestedVocab takes SuggestedVocabEntity. ReaderCallbacks iterates wordSpans and sections with those types too. I'll need to check that each observer index in ReaderCallbacks still expects the data type that its new LiveData delivers.

A test should pin down several behaviours. A saved audio state restores the speed (with the index clamped), the loop flag, the position, and playing only when playing was set. Pausing the fragment while audio plays leaves playing true in the saved bundle. The speed and loop buttons each trigger their own action. A blank audio URL hides the panel and creates no player. onDestroyView removes the runnable and the listener, then releases the player.